CountryAdapter, the list that shows each country once in alphabetical order, types its country-selected callback as returning an unclear type, o59. Other classes in the codebase give the same kind of callback a result of Unit. The adapter's constructor, its stored callback field and the view holder's bind method should use the standard Kotlin Unit result. Callers can then pass ordinary Kotlin lambdas without any conversion.

Right now the adapter stores onCountrySelected as ny2<UiCountry, o59>. The constructor takes ny2<? super UiCountry, o59> and casts it down to ny2<UiCountry, o59>. CountryViewHolder.bind also takes ny2<? super UiCountry, o59>. The callback's result means nothing here; the adapter only runs it for its side effect when a row is tapped. So o59 is really standing in for "no value". Elsewhere in the codebase, for example ErrorHandlerAction's handler and UnlimitedBuffer's constructor, that kind of callback is written with Unit. Those files are also being moved to import kotlin.Unit, some of them replacing an unnamed.Unit import, so this adapter should follow the same pattern.

The fix is to import kotlin.Unit and swap o59 for Unit in all three places: the field, the constructor parameter together with its unchecked cast, and the bind parameter. I keep ny2 as the function type, because changing it to something else would spread into every caller. Those callers probably need a look, since anything that passes a lambda typed against o59 will now fail to compile. A test should check that a Kotlin lambda returning Unit is accepted and that tapping a row still calls it with that row's UiCountry.